The timeout lock service logs through an unclear logger type (`b_2`, created via `c_2.i`) with an opaque method `j`. That leaves apps unable to route, filter or set levels for its messages the way they do for the rest of the SDK. The service should log through the standard SLF4J logging API at debug level, like the other services. It also needs to work with the renamed front-change state and the renamed front and visibility properties. Lock timing must stay exactly as it is today.

`TimeoutLockService` reacts to two kinds of state in `onStateChanged`. On a front change it first cancels any pending `Timer`, so at most one timer is ever pending. If the app comes to the front it calls `onResume`. Otherwise it schedules a task 1000 ms later. That task skips `onTimeout` when `ServiceStateHub.customTabsVisible` is true and calls it otherwise. A null value counts as not visible.

The custom-tab branch works the same way. It cancels any pending timer, then either resumes or schedules `onTimeout` after 1000 ms once the tab is hidden. All of its logging goes through the companion `LOG`, typed `b_2` and built with `c_2.i`, and every call is `LOG.j(...)`.

Those names are unclear and tie the class to a logging facade that the rest of the SDK is dropping. The other services I am touching, such as `CustomSettingsService`, `ClientResourceService` and `SDKCustomTabsLauncher`, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. The state classes have been renamed as well. `ServiceState.FrontChange` becomes `ServiceState.OnFrontChange`. Here I read `onFront` instead of `isOnFront`, as `ClientResourceService` does, and `visible` instead of `isVisible` on the custom-tab state. The file will not build against the new state API until these references change.

I could wrap the old logger in an adapter, but that would keep the unclear type alive. Switching straight to SLF4J matches the other services and lets apps configure output in one place. Every `j` call becomes `debug`. These messages are routine lifecycle traces: front or background received, custom tab visible or invisible, and onBackground being called or ignored. Debug is the fitting level for them, and I keep the message texts unchanged. The timing logic stays untouched: cancel first, the 1000 ms delay, the `customTabsVisible == true` check where null means not visible, and the custom-tab hidden path.

A test should pin down several cases:
- Going to the background and staying there calls `onTimeout` once after 1000 ms.
- Returning to the front within that window cancels the call and triggers `onResume`.
- With `customTabsVisible` true when the timer fires, `onTimeout` is not called.
- A null value for `customTabsVisible` still leads to `onTimeout`.
- A custom-tab hidden event schedules `onTimeout`, and a later event cancels it.
- The logged messages appear at debug level through SLF4J.

Other subclasses and callers that match on the old front-change type or its properties probably also need updating, and I should check them.